Requesting a second-copy CNH fails or sends a wrong postal code whenever the CEP begins with zero. The CEP currently goes to the service as a number, so the leading zero is lost. The service must receive the CEP exactly as the user typed it.

Right now the CEP field text is turned into an Int in the form activities. It then travels through startPesquisa, the Params data class and getSolicitarSegundaViaCNH to the Retrofit @Path("cep") parameter, which is also an Int. A CEP like "01310100" becomes 1310100 in the URL, so the lookup is wrong for any code that starts with zero. The CEP is really an identifier, not a quantity. The fix is to keep it as a String from the EditText all the way to PontosCnhService. Re-padding it to eight digits with String.format on the way out would work, but it would bake in a length assumption.

numeroImovel stays an Int. I update the KDoc, the abstract startPesquisa, its overrides, Params, HomeCnhActivity and the service signature together. One point still needs a look: dropping toInt() means a non-numeric CEP no longer throws here. The existing comment says validaPreenchimento already parses it, so I should probably make sure that check still rejects bad input. A test should pin down that a zero-leading CEP reaches the request path unchanged.